The search detail screen's delete confirmation hands its Realm write to a background executor, but the code refers to the Realm types involved through short, unclear names and casts the realm's capabilities object to an unclear type before use. That makes the asynchronous delete hard to read or safely change. The types should have descriptive names, with no casts. Delete behaviour must stay exactly as it is.

When the user confirms a delete, the handler rejects a frozen realm with "Write transactions on a frozen Realm is not allowed.", then checks whether a callback can be delivered by casting realm.r.capabilities to l8.a_2 and calling a() and b(...). It reads the configuration, typed i0_2, and the realm notifier. It builds an a0_2 task from the realm, configuration, transaction, delivery flag, onSuccess, notifier and null, and submits it wrapped in b_2(task, 1) to BaseRealm.v. None of these names says what the thing is, so a reader has to chase each one to learn that these are the configuration, an async transaction runnable and a prioritised background wrapper. I want to give the types descriptive names instead: RealmConfiguration, AsyncTransactionRunnable and BgPriorityRunnable. I also want the capabilities field to carry a type that exposes a(), b(String) and the looper field a, so callers stop casting.

A rename of this kind touches every user. MainActivity and StartApp build the configuration, Product implements the proxy interface and reads capabilities.a, and the settings export uses the results iterator, so all of those move together. I still need to check that the declared type of capabilities really has those members. Otherwise, dropping the casts breaks the build. Argument order, the priority value 1 and the executor stay the same, so the handler still returns before the delete finishes. A test should confirm that the project compiles, that the delete still runs asynchronously and calls onSuccess, and that a frozen realm still throws the same message.